The splash screen still builds its first-launch consent prompts from the old `PrivacyDialog` and `ProtocolDialog` classes imported from `unnamed`. The rest of the app is moving to the dialog classes in the project's own `com.brametix.chaojisong.ui.dialog` package; the account-unregister screen is moving the same way. The splash screen should show the same two prompts from those shared dialogs. The first prompt lets the user agree or decline. Declining opens a second prompt with "退出应用" and "同意" buttons. The agreement flow must behave exactly as it does now, so the first launch looks and acts the same.

Right now `SplashActivity` checks the `showProTocoled` preference. If it isn't set, it lazily creates a `PrivacyDialog` and sets a `PrivacyListener` on it each time. `run()` calls `agreeProtocol()` and `onDisagree()` calls `showProtocolDialog()`. The listener is replaced on every call, and an `isShowing` check keeps the reused dialog from showing twice. `showProtocolDialog()` builds a fresh `ProtocolDialog` with a title and content from string resources, negative text "退出应用" and positive text "同意". It shows the dialog and then attaches a `ProtocolListener`. On disagree, the listener turns off JCollection auth and dismisses the dialog if it is showing. On agree, it calls `agreeProtocol()`.

The need is to consolidate on the project's own dialog package, which the unregister screen is also adopting with `UnregsiterGetCodeDialog`. The replacements are `FirstProtrolDialog` for the first prompt and `AgreementDialog` for the second. Their APIs differ only in names. `FirstProtrolDialog` takes `setClickCallBack` with a `CallBack` that has `run()` and `not()`. `AgreementDialog` uses `setMessage`, `setLeftBtnText`, `setRightBtnText`, `setClickCallBack`, and a `CallBack` with `leftClick()` and `rightClick()`.

I'll keep the field names `privacyDialog` and `protocolDialog` and only change their types. That keeps the change mechanical and leaves every other reference in the file alone. Map the callbacks one-to-one: `not()` takes the old `onDisagree()` role in the first dialog, `leftClick()` takes the exit role, and `rightClick()` takes the agree role. The left button carries "退出应用", so left must stay the exit path. Swapping them would silently reverse consent.

`AgreementDialog`'s builder methods need a look. The construction chains `setTitle(...).setMessage(...)` and assigns the result to an `AgreementDialog` field, so both must return the dialog type. Its `isShowing()`/`dismiss()` must behave as before, and the listener is still attached after `show()`. The lazy reuse of `privacyDialog` and the per-call callback replacement stay as they are. Since other files also change, the old `unnamed` dialogs probably become unused, but I'll leave their removal to whoever owns those files. A test should pin three things on first launch with the preference unset. Agreeing in the first dialog reaches `agreeProtocol()`. Declining opens the second dialog with the correct title, message and button labels. Its left button disables JCollection auth and dismisses the dialog, and its right button reaches `agreeProtocol()`.